The click handler in the Repository screen builds one intent per folder tile and per search button. These intents are named with meaningless numbered locals: localIntent1, localIntent2, localIntent4 and localIntent5. The numbering even skips a value. Anyone reading onClick has to trace each case label to know which screen a variable opens. The variables should be renamed after their purpose, so that each case shows at a glance what it launches. Behaviour must stay exactly as it is: the same extras, target activities and request code.

In onClick, each case builds its own Intent and launches it with startActivityForResult using request code 35. R.id.search opens TopFuzzySearch with the "repositorys" extra. R.id.layout1 opens ResourceList with "company_repository" and a "name" taken from LabelUtils. R.id.layout2 opens GroupList with "department_repository", "mode" 2, a "title" and "type" 1. R.id.layout3 opens ResourceList with "my_repository". The logic is fine. The problem is only the names: localIntent1, 2, 4 and 5 say nothing, and the missing 3 suggests there was once a case or a scheme that no longer exists. That gap makes a reader wonder what is absent.

I'll rename them searchIntent, companyIntent, departmentIntent and myIntent. These match the extras each one carries and the folder it represents. The other option is to hoist a single shared intent variable above the switch, or to pull out a helper that takes the target class and extras. I'm keeping to plain renames. The per-case braces already scope each variable, the cases differ in extras and, apart from layout1 and layout3, in target, and a helper would change structure in a change meant only to improve readability. The related adapter cleanup takes the same approach: descriptive names in place, no restructuring.

Each variable is local to its braced case block, so a rename can't collide with or shadow anything else. Nothing outside the method refers to these names. Every occurrence inside a block has to change together, including the argument to startActivityForResult, or the code won't compile. The comments around the cases describe extras and screens, not variable names, so they stay as they are.

There's no behaviour to test beyond what already exists. If any test covers this, it should confirm that each click still starts the same activity class with the same extras and request code 35. The useful checks are company_repository together with name, and department_repository together with mode 2 and type 1. A successful compile plus a quick manual tap through the four entries should be enough.